The per-team statistics class is called MatchStatistics2. The name says nothing about what the class holds, and it sits next to MatchStatistics, which is a different thing. The class should get a name that makes clear it holds one team's match counters. Every user of it should follow, including the German translations that register the labels for its StatType enum, so the code reads clearly and keeps compiling.

MatchStatistics owns two instances of MatchStatistics2, one per team indexed by teamIndex, and hands them out through statsFor. The "2" suffix hides that the class is really a per-team counter holder, with counts such as red cards, second yellow cards and possession, plus a reset(). I'm renaming the class rather than merging it into MatchStatistics. The split between match-level logic and per-team counters is sound; only the name is misleading. The nested StatType enum moves with the class, so the enum's key in T.enums becomes TeamStatistics.StatType.class.

In the German translation file, only the import and the enum key change. The eight German labels and their order stay exactly as they are, so the lookup by position still matches the constants. The same edit is needed in the Spanish, French, Portuguese, Italian and English files, in MatchStatisticsScreen and in MatchStatsHud. A quick check should confirm that the statistics screen still shows the German labels when that language is active.